The generated-style binding classes for the register-code screen and its sibling screens use short, unclear names for the data binding pieces: a nested type `c_2`, methods `a`, `b`, `d`, `e` and `f`, a component type `a.k.d_2`, and a tag id under `a.k.h.a_2`. Readers cannot tell which lifecycle step each call performs. The names also do not line up with the androidx data binding API these classes extend. I want each binding to use the library's real types and method names while keeping behaviour the same, so the bindings read clearly and match the framework.

Right now `RegisterCodeBinding` declares its include table as `ViewDataBinding.c_2`. It fills the table with `_includes.a(...)` and maps views through `ViewDataBinding.a(...)` with a slot count of 6. The constructor tags the root view with `a.k.h.a_2.dataBinding` and finishes by calling `e()`. The overrides `e()`, `d()` and `a()` reset dirty flags to 2, report pending work, and clear flags before telling `includedLoginCode` to run. From the shape of the code I can infer the roles. `e()` is the invalidate-everything hook, since it sets flags and then calls `f()`, which is probably the rebind request. `d()` answers "are there pending bindings". `a()` executes the bindings. The opaque names hide all of that, and the comments already have to spell out what `e()` does.

The cause is naming, not logic. I will map each member to its androidx.databinding counterpart: `IncludedLayouts` and `setIncludes`, `mapBindings`, `DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. One call needs more than a rename. `includedLoginCode.b()` becomes `executeBindingsOn(this.includedLoginCode)`. The old `b()` is probably the child's execute-pending entry point. Routing it through the parent's helper is the form the library expects a parent binding to use for its includes. I should confirm that this helper does the same work as the old direct call and does not, for example, skip the child when it is not dirty. A bare rename of `b()` to some public method would compile, but it would not match how the framework drives nested bindings.

What must stay the same is the locking and ordering. The dirty flags start at -1, and `invalidateAll()` sets them to 2. That call still runs last in the constructor, after the tags are cleared and the root is tagged. The include is still invalidated, queried and executed only outside the `synchronized` block, and the comment in `invalidateAll()` explains why for the invalidate call. The slot indices also stay fixed: objects[1] and objects[2] for the include, and 6 as the mapping count. Only the comments that name `e()` need their wording updated.

The same renaming has to go across the other bindings that share this pattern. `SingleInputBinding` and `VouchersFragmentBinding` need it, and `ProfileBindingImpl` also needs its imports changed, from `a.k.d_2` and `a.k.h.a_2` to `DataBindingComponent`. Other bindings in the project probably need it too. I will search for any remaining `c_2`, `d_2` or `a_2` references and for callers that invoke `e()` or `d()` on these bindings from outside, because those callers have to switch to the new names as well.

A test should inflate the register-code layout and check three things. First, the root view's data binding tag resolves to the `RegisterCodeBinding` instance. Second, `hasPendingBindings()` is true right after construction, and it is also true when only the included login-code binding is dirty. Third, after bindings execute, both the parent and the include report nothing pending.